The video room screen, like several other activities, is written in a noisy style that makes it harder to read and maintain. String resource IDs are boxed with Integer.valueOf before they are passed to LocaleHelper.getString, and findViewById results get explicit casts even when the target type is already clear from context. The code should read the way ordinary hand-written Android code does, so that reviewers can spot real logic instead of wading through clutter. The dialogs, toasts and texts the user sees must stay exactly as they are now.

In VideoRoom, most localized strings are fetched with LocaleHelper.getString(Integer.valueOf(R.string.something)). That covers the Allow and Cancel buttons in showConfirmDialog, the permissions-denied toast before finish(), the waiting text, and the "video off self" message in two places. One nearby call, for video_room_video_off_other, already passes the plain resource ID plus the nickname argument. That call is good evidence that getString accepts an int ID directly. The boxing only wraps an int into an Integer that gets unboxed again, so the result should be the same string. Before I drop it, I still need to confirm that LocaleHelper has no overload that behaves differently for Integer than for int. The rest of the project calls getString(R.string.file_saved) unboxed, which makes that unlikely.

The waitingTextView lookup is written as (TextView)findViewById(...). Since API 26 and in FragmentActivity, findViewById is generic and infers the type from the assignment, so that cast is redundant. I'll remove it for the local variable. Where the result is dereferenced inline, as in ((TextView)findViewById(R.id.privateScreenText)).setText(...), there is no assignment to infer the type from, so the cast stays. I'm not going to do any wider restructuring, such as adding a helper for the repeated privateScreenText lookup or caching views. That would change more than this readability pass needs and could affect the lifecycle.

The same cleanup runs through the sibling activities. AudioTest gets the same Integer.valueOf and cast removals. Its MediaRecorder setup goes through this.recorder directly instead of an intermediate local. A pointless (int)(double) double cast on the amplitude level is dropped, which is safe because the integer division already yields an int. The exception variable e2 becomes e. AudioRoom drops its WebView cast. MainActivity gets clearer names: settings2 becomes campaignSettings, cookieHandlertrace becomes cookieHandlerTrace, PERMISSION_CODE becomes requestCode, dm becomes downloadManager, and a Boolean local becomes a primitive boolean. None of these should change behaviour.

Because this is meant to be behaviour-neutral, the main thing to check is that the user-facing strings stay identical. The permission dialog buttons, the denied toast, the waiting label and the self video-off text should each resolve to the same localized value in each supported locale. A small test that asserts LocaleHelper.getString returns the expected text for these IDs would pin that down. Beyond that, the project should compile cleanly with the casts gone, and a manual pass through the permission flow and a video call will confirm nothing shifted.